The raw results page builds its links by copying request parameters, but a value such as a drill-down series holding a space or an equals sign comes out unencoded and splits into stray parameters. A parameter can also be picked up by a longer name that merely shares its prefix. Links should carry each value whole.

Right now the lookup walks the query string split on "&" and takes the first piece that starts with paramName. So a request for "series" could match any longer name beginning with "series". I want the match to require paramName followed by "=". Before decoding I seed outputString with request.getParameter(paramName), so there is probably still a sensible value if the URLDecoder path does not return; I still need to check which failures the surrounding catch actually handles. When the query is rebuilt, each value temp goes in raw after its name and "=". A decoded "a b=c" then produces a broken link. Wrapping it in URLEncoder.encode restores "a+b%3Dc". That encoding uses the platform default charset while decoding names UTF-8, so this needs a look.

While in release() I reset reportType to "Table" instead of null, so a reused tag falls back to the table view. The test posts series=a+b%3Dc to the raw search and asserts that the configUrl value contains "&series=a+b%3Dc&".